The bind-phone dialog uses view-binding field names like btnConfirm and resultText. These names do not match the layout ids; the bind-phone screen's binding already uses btn_bind and txtCode. The dialog should use the same id-derived names so both screens read alike and stay easy to follow.

BindPhoneDialog wires its submit handler to binding.btnConfirm. It wires both the skip handler and the country-code display to binding.resultText. In setCountryCode it writes the received code into resultText, but only when the code is non-empty and the dialog is showing. The binding class exposes those two views under names that say nothing about what they hold. The activity's binding resolves its views through R.id.btn_bind and R.id.txtCode, so the clearer names are btnBind and txtCode. I am renaming the binding fields to match the ids rather than adding aliases, so each view keeps a single name.

In the dialog, only the field references change. onSubmitClick, onSkipClick and the countryCode guard behave as before. The DialogBindPhoneBinding fields, its constructor and the bind() locals all need the same rename. BindPhoneActivity and its binding need it too, and any other caller of the old names probably still needs a look. A test should check that tapping btnBind submits, that txtCode shows the country code, and that an empty code leaves txtCode unchanged.